MyHomePageFragment is hard to read and maintain. Its Rx click handling uses terse calls like `d`, `n`, `g` and `l`, whose meaning is unclear. It overrides hooks and calls helpers under names that differ from the ones used across the rest of the UI code. `MineFragment` and its sibling fragments are being moved to the same readable names.

This fragment should follow suit: the clear RxBinding and RxJava operator names, the shared hook names, and the current `MineFragment` and `CheckCertificatePayUtils` method names.

Behaviour must stay exactly as it is: throttled clicks, long-press copy of the live ID, certification handling, and user-matched level broadcasts.

Right now the fragment wires its views with calls whose intent is unclear. On `realNameItem` it chains `RxView.d(...).n(1L, AppSchedulers.THROTTLE_UNIT).g(...)`, and on `liveIdItem` it uses `RxView.l(...).g(...)`. From the arguments and the surrounding comments, these are clearly a click stream, a one-second first-wins throttle, a subscription, and a long-click stream. Anyone reading the code has to work that out each time. The sibling fragments are moving to `clicks`, `throttleFirst`, `subscribe` and `longClicks`, so I'll use those same names here. That keeps the Rx code uniform and lets a reader see at a glance that taps on the real-name item are throttled while long-presses on the live ID copy it.

The second part is the lifecycle and receiver hooks. The fragment overrides `readArguments`, `getPageType`, `getActions` and `onReceive`. `MineFragment` and `ChangePasswordNextStepFragment` now override `handleArguments`. The new `RxBaseActivity` shows the pattern on the activity side: the shared hooks are `getReceiverMode`, `handleIntent` and the like, and the older names are only reached by forwarding from them. I'll override `handleArguments`, `getReceiverMode`, `getFilterActions` and `onActionReceived` directly. The fragment then plugs into the base-class step that does the job instead of going through an alias. I still need to confirm that the fragment base class declares these exact signatures, since `@Override` will fail to compile otherwise. That is a useful guard in itself.

The bodies stay as they are. `handleArguments` still reads `EXTRA_USER_ID` and `EXTRA_USER_SIGN`. `getReceiverMode` still returns 1. `getFilterActions` still lists only `ACTION_MODIFY_USER_LEVEL`. `onActionReceived` still pulls the action and the user extra. Two comments mention the receiver by name: the one on `EXTRA_USER_ID`, and the Javadoc on `notifyLevelChanged`. Both must follow the rename to `onActionReceived`. The pairing they describe, sending and receiving with the same key so that only the matching fragment reacts, is exactly what a careless rename could quietly break.

Calls into other classes have to track their renames. `MineFragment.notifyFollowState` becomes `sendDisableScrollBroadcast`. It is still called with `false` and the `userId` whenever the page becomes visible, not only the first time. `notifyHomePageInfo` becomes `sendConcernStatusBroadcast`, with the same `ifConcern`, `ifShield`, `fansNum` and `userId` arguments, and still only when `info` is non-null. In the certification branch, `CheckCertificatePayUtils.with(...).check()` becomes `setActivity(...).checkCertificate()`. The cast of `getActivity()` to `RxBaseActivity` stays, as the comment there requires for codes 3 and 4. I should check that `CheckCertificatePayUtils` really exposes those two names, and that no other caller still uses the old ones.

I'm deliberately not restructuring anything. I could fold the throttled click into the existing `OnClickListener`, or drop Rx for the long-press, but either would change timing or behaviour for no gain in a rename pass. The 1-second window with `AppSchedulers.THROTTLE_UNIT` stays, as does the code-based dispatch inside the click handler. The only visible differences should be in names.

For tests, I'd pin down the behaviour the renames could break. A level-change broadcast carrying a matching `EXTRA_USER_ID` must reach `onActionReceived` and act, and one with a different user must be ignored. The fragment should register only for `ACTION_MODIFY_USER_LEVEL`, in receiver mode 1. Two quick taps on the real-name item within the throttle window should fire one event. A long-press on the live ID should still copy it. Becoming visible should send the scroll-disable broadcast with `false` and the user id. Finally, arguments set through the factory must land in `userId` and `signature`.